Several runnables and listeners around the editing, frames and streak screens declare local ints that only copy a static constant, such as NewEditingScreen.ZERO_VALUE or NewFramesScreen.FRAME_CODE, and never use them. They add noise, trigger unused-variable warnings and suggest a dependency on those constants that does not exist. These dead locals should go, and the behaviour of every handler should stay exactly as it is.

In FilterApplyTask, three branches each start by casting `hey` to a screen and reading `position` and `colorIndex`. They then copy NewEditingScreen.ZERO_VALUE or NewFramesScreen.FRAME_CODE into i4, i7 or i10, and no later line reads those values. The same pattern shows up across the editing code: SwitchRunnable, ScreenTaskRunnable, ResultRunnable, EditingCallback, ViewTouchHandler, both FeedbackChipListener classes and EditingFramesEmptyClickListener. So I will clean up all of them together rather than only this file. Reading a static int has no side effect worth keeping, apart from possibly triggering class initialization. Most of these handlers already hold or cast to an instance of the screen class, so that class has already been initialized by the time they run.

I remove only the declarations and leave the null checks, logging and filter logic untouched. I will not delete the constants themselves. They may still be used elsewhere, and that needs a grep before anyone considers it. I also need to confirm that none of the removed names, like i4, zeroValue or index, is referenced later in its block. No new test is needed beyond the existing build and a smoke test that filters, duotones and frames still apply.